When a network contains complex OR gates, meaning OR modules with inner elements of their own, the exported logical network comes out wrong. The OR node itself should disappear. Any inner elements that survive, such as an inner AND gate, should stay in the network with their connections. For example, the inputs of an inner AND gate should feed it, and it should feed the OR's downstream node. An OR that holds only inner activations and an adapter should also vanish, with its inputs linked straight to its target.

Today `removeElements` removes edges, then nodes, and only later deals with ORs. That last step walks `view.getNodeViewsList()` and removes any node whose `PromotClass` is "Or" and that is not `isModuleNodeBasic()`. The check runs after `removeNodes` has already stripped out inner path nodes, and a complex OR is recognised by its inner nodes. So an OR whose inner nodes were all removed, like one built only from activations and an adapter, probably no longer reads as complex and is left in the network. A complex OR that is caught is passed straight to `removeNode`. Its remaining inner nodes, such as an inner `and-2`, probably go with it, which breaks the links through them.

I'll decide which ORs are complex at the very start of `removeElements`, before anything is removed, and keep that set on the parser. The OR step then tests membership in that set instead of calling `isModuleNodeBasic` again. Before an OR is removed, its remaining children move to the OR's parent, the way a complex AND's do. Each child's `AndPath` is set to its hierarchical name first, so its origin is kept. I copy the children into a separate vector before reparenting, because reparenting while the children iterator is live would change the list under it. A test should build one OR with an inner AND plus a direct input and one OR with only activations and an adapter. It should check that both OR nodes are gone, that the inner AND keeps its input and output edges, and that direct inputs reach the downstream kinases.